The avatar loader task still goes through Glide and fragment internals with unclear names. It calls `f()` on the fragment and uses opaque members like `.j`, `.d`, `.m`, `.i`, `.e`, `.a`, `.x` and types such as `w2.a_2` and `n2.j_2`. This makes the code hard to read and maintain. It should use Glide's public, readable API and the standard fragment accessor. The behaviour must stay the same: store the avatar, show the placeholder and error image, circle-crop it, and load it into `avatarView`.

Right now, when the result succeeds, `AvatarLoadTask` writes the avatar string to MMKV under `user_avatar`. It then gets the activity through `callback.fragment.f()` and fails fast with `Objects.requireNonNull` if that is null. After that it builds a Glide request through a chain of unclear members: `.j`, `.d(activity)`, `.m(url)`, `.i` and `.e` with `Drawable2.useravatar`, an `.a(w2.f_2.r(new n2.j_2()))` transform, and finally `.x(avatarView)`. Nobody can tell at a glance what each step does. Other fragments in the project are already moving to `getActivity()`, `onCreate` and similar names, so this task should match them.

I read the chain as `getRequestManagerRetriever().get(activity).load(url)`, then `placeholder` and `error` with the same drawable, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, and `into(avatarView)`. That needs the `RequestOptions` and `CircleCrop` imports. I could collapse this to `Glide.with(activity)`, as `MemberInfoFragment` now does with `Glide.with(this)`. Instead I am keeping the explicit retriever path and the null check, so the lookup and the fail-fast message stay exactly as they are. I update the comment to say `getActivity()`. The rest of the visible code is left untouched, including the MMKV write and the double cast on `result.value`. A check should confirm three things: the stored key is still `user_avatar`, the placeholder and error drawable is still `useravatar`, and the image is still circle-cropped.